The Robolectric screen tests each carry their own copies of the same helpers. These include waiting for the screen an activity opens next, reading the message of the showing alert dialog, pressing a dialog's positive button, mounting external storage, reaching into a Baidu MapView's overlays, and the Hefei test coordinates. Each test base and each test class redoes this in slightly different ways, so the tests are long and drift apart. The tests should share one set of these helpers at the common screen-test base. Each test should then read as its scenario, not its plumbing, and behave as it does today.

The taxi order test does several things by hand. In takingAnOrderOpensItAndHomeOffersToReopenIt, it polls until shadowOf(home).peekNextStartedActivity() is non-null and then calls next(home, OngoingOrderDetailsActivity.class). Later it waits for an AlertDialog by hand, checking that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has the message "您有正在进行的订单，点击进入!". The route test pulls the BaiduMap out of R.id.mapView and reads its private "overlays" field through ReflectionHelpers. The navigation test sets ShadowEnvironment's storage state to MEDIA_MOUNTED directly. The cancel test clicks the positive button of the latest support AlertDialog itself.

Almost every one of these already exists somewhere else. AccountTestBase has after(from, type), which does exactly the peek-then-next wait, and it has dialogMessage(), which returns "" when no dialog is showing. CarPoolTestBase has its own LAT/LNG, and it mounts storage and fakes a GPS fix inline. The fix is to move them up into ScreenTestBase and have every test use them. A home-specific or taxi-specific helper class would be the smaller step, but it would leave the account and car-pool bases holding their own copies.

In ScreenTestBase, I move after() up unchanged and add LAT and LNG with a note that they are the centre of Hefei, where the seeded orders and passengers are. I also add dialogMessage(), a storage-mounting helper, a confirm() that presses the positive button, and overlays(screen) that does the reflection into the MapView. Then route() can take the OngoingOrderDetailsActivity instead of a BaiduMap, and the test no longer has to fetch the map first. The same base probably also gains a shared location fix and the date-wheel picking that AccountTestBase's pickDate now delegates to as pick(year, month, day). AccountTestBase and CarPoolTestBase drop their copies, and the unused imports go from every file.

signIn() needs care. It currently passes the LoginActivity to signIn(login), which returns the next intent. It should become a void helper that waits until the login is finishing, and the no-argument signIn() should then consume the started HomeActivity intent itself. The consume step matters: otherwise after(home, ...) or peekNextStartedActivity on a later screen could pick up a stale intent. Anything that used the returned Intent still needs a look.

There are some edge cases. In the take-order test, the asserts on order(201).flow and driverId must now run after after() has returned, which is still after the server has answered, so the ordering holds. dialogMessage() returning "" for a missing or hidden dialog keeps the wait condition from throwing on null. confirm() has to press the positive button on the cancel-reason dialog, which is the support v7 AlertDialog, so it probably needs to look up the latest Dialog generically rather than only ShadowAlertDialog's latest. The final home variable no longer needs to be final once no anonymous class captures it.

No behaviour of the app changes, so the checks stay the same: the taxi, account and car-pool suites should pass as before. The route assertions should still require both a polyline and markers at the given from and to points. The re-open dialog test should still match the exact message text.